In the prescription records screen, filtering by date range drops records that fall on the chosen boundary days. When a start date is picked, anything from earlier that day is excluded. When an end date is picked, anything later that day is excluded. The cutoff depends on the time of day the user happens to pick. A range should cover the whole of both chosen days. The date picker handler also has to build against the screen's current view binding, fragments and time formatting utility. Both the tab counts and the visible list should reflect the full range.

In the date picker handler, branch 0 handles the start date and every other value handles the end date. Both branches call Calendar.getInstance() and then set(year, month - 1, day). That overwrites only the date fields. The hour, minute, second and millisecond stay at the current moment. So if the user picks a start date at 15:40, startTime lands at 15:40 on that day and the morning's prescriptions disappear. The end date has the mirror problem and cuts off the rest of that day. That is the root of the complaint. The month offset itself is right, since the picker is 1-based and Calendar is 0-based.

The fix is to pin the time explicitly. For the start I use set(year, month - 1, day, 0, 0, 0) plus MILLISECOND 0. For the end I use 23, 59, 59 and MILLISECOND 999. The inline pickers in PrescriptionListActivity's initView already did exactly this, with comments explaining it, so I keep the same bounds. I considered clearing the Calendar or truncating afterwards. Setting the fields directly is clearer, and it matches what the screen already expected. I keep a short comment in each branch so nobody "simplifies" it back to the three-argument set.

The handler also doesn't line up with the activity and its binding. It refers to startDateText, endDateText and viewPager. The binding exposes tvStartTime, tvEndTime and viewPage. It also calls a formatter TimeUtils.b, while the activity imports the blankj TimeUtils, whose millis2String I switch to. It calls setPrescriptionOpenTimeBegin/End, which I replace with property assignment on PrescriptionListFragment. Whether those are properties there still needs a check. The handler reads startTime, endTime, keyword, fragments, binding and viewModel from the activity, and those are private today. I'm opening them up, which is a small cost for moving the picker logic out of initView. initView will attach a handler to tvStartTime and tvEndTime with 0 and 1 instead of the inline lambdas. I still need to confirm that the class wired there is this one and that setThrottledClickListener accepts it.

Some behaviour stays the same. An unset opposite bound (endTime or startTime not above 0L) is still sent as an empty string to getPrescriptionCountForType. The keyword still falls back to "" for the count. triggerRefreshWithKeyword still refreshes only the fragment at the current pager item, while every fragment gets the new bound. millis2String probably formats with a full date-time pattern, so the server would now receive 00:00:00 and 23:59:59 in the string. That is the point, but the backend's expected format is worth a look. Nothing guards against a start after the end. I leave that alone. Calendar uses the device's default time zone, which is consistent with how the string is formatted.

A test should pick a date such as 2024/3/5 for the start and assert that startTime equals local midnight with zero milliseconds. Picking the same day for the end should give 23:59:59.999. The results must not depend on when the test runs. It should also check three more things. Every PrescriptionListFragment receives the formatted bound. The count call gets an empty string for a bound that hasn't been picked. Only the fragment at viewPage.currentItem is refreshed with the activity's keyword.